Discovering an LDAP directory's metadata works up to listing its tables, but "Create the classes" on the directory does not get through to a usable class. Its wizard should list the directory's classes with a proposed RDN and DN format (for instance sn and sn={0},dc=shop). Once validated, it should produce a class that carries an LDAP class binding with that DN format and the object class's attributes as fields. Without this, an LDAP source cannot be turned into a model.

The "Create the classes" action (_ldap_setMetadata) has no ldap_editTable step attached. That is probably why its wizard never reaches the table-editing step, so I am adding that action to it in the metadata declarations. On import, ImportLdapDirectory only builds a new binding when none exists. A freshly created class already carries the default classbinding_cls, so the LDAP binding is never put in its place. I am widening the check so that a binding of any other class info than _ClassBindingInfo is replaced too. For field bindings I am switching from new LyObject to _FieldBindingInfo.createInstance(), probably so they come out initialised the way the class info expects. W4ModelDiscoverer looks up the metadata application by its fixed name. It should instead take the application from the model being discovered, so it also works under the studio. Other call sites of that lookup still need a look.

The test extends the existing directory discovery. It pops up "Create the classes", answers LY_YES, waits for the ldap_editTable controller, validates, waits for showImportModifs, and cancels. It then loads shopInetorgperson and checks four things: it exists, the binding is classbinding_ldap_cls, classbinding_ldap_fdnFormat is sn={0},dc=shop, and the class has more than ten fields.